When a stop request arrives while the geofencing GPS service's Google API client is still connecting, the client is never disconnected. The connection can then complete after the service is gone and start location updates nobody removes. Stopping must reliably end any pending connection.

On STOP_ACTION, the handler currently checks whether googleApiClient is non-null and connected. Only then does it remove location updates and call disconnect. If the client is still connecting, nothing happens to it, and stopForeground and stopSelf run anyway. Since updates are requested in onConnected, that late callback can still fire after the stop and request updates for a service that is shutting down. The cause is that disconnect sits inside the isConnected guard.

The fix is to leave removeLocationUpdates guarded by isConnected, because it needs a live connection. disconnect moves out of that guard, under only the null check, so it also cancels a connection in progress. I'll update the comment to say so. I'd want a test that stops the service during connecting and checks that disconnect is called and onConnected never requests updates. A second test should confirm the connected case still removes updates before disconnecting. If the service is stopped while the client is null, it should stop cleanly without error.